The content tests never check the popups that news and special pages open. Tapping the share button on a video news page or a special list page brings up a share panel with platform buttons and labels. Tapping a comment row on a live page brings up a menu with reply, copy and report actions. A broken layout in any of these could pass unnoticed. The tests should open each popup the way a user would and confirm that every button and label is on the 720x1280 screen, has a size, and shows its text or icon.

Today the content tests use Host.laidOut to check only the main views of each screen. For the video news page (news id 104) that means the player, the info list, back, favourite, share and comment. For the special list page it checks the first item through Host.onScreen. None of the tests opens the share panel. In the live test (content 106), the comment round trip only checks that the posted text appears in the list rows and in the server's comment list. It never taps the comment to see the actions menu.

For the share panel I want to perform a click on news_share on the video page, and on activity_user_special_list_layout_share on the special list page. After each click I advance the scheduler with Host.run(700) so the panel can appear. Then I pass the panel's ids to Host.laidOut: the nine platform and close buttons, plus the eight text labels. Both pages should share the same panel, so I will keep the ids in one static array, SHARE_BUTTONS, and not repeat the list. For the comment menu I can reuse the existing clickComment helper with the text just posted. After Host.run(300) I check button_icon_callback, button_back_txt, button_icon_copy, button_copy_txt, button_icon_report and button_police_txt.

The panels probably slide in with a view animation, and such an animation only starts, and runs its listener, when the view is first drawn. Host.laidOut currently measures and lays out the decor view once and never draws it. So it is being extended to lay out, draw one frame into a 720x1280 bitmap, and lay out again. That matches what a device does, and it should let a panel that only becomes visible after its animation begins show up in the checks. Other test classes pick up the stronger check through the same helper.

Order matters. The share check on the video page comes before the favourite click, which keeps the favourite assertion where it is. Any other popup checks from earlier in the test are still on screen at that point, which should not matter, since laidOut looks views up by id. The tests should pin down that each id exists, lies within the window, has a non-zero size, and carries text, a hint, an image or a background.